The coupon calculation on the cash payment screen wraps the coupon value in an extra `Float.valueOf` conversion before subtracting it or scaling it as a discount. This is probably redundant and makes the arithmetic harder to read. I want the plain numeric form, with every payable amount staying exactly the same.

In both branches of the coupon logic, the code converts `couponCotent` with `Float.valueOf` before using it. The cash coupon branch subtracts it from `amountCanCoupon`. The discount branch multiplies `amountCanCoupon` by the value divided by 10. If `couponCotent` is already a float or `Float`, that call only boxes a value the arithmetic then unboxes. It adds nothing, and it suggests the value is a string being parsed. I'll use `couponCotent` directly in both expressions and leave the floor-at-zero checks and the later add-back of the ineligible amount alone.

Before relying on this, I need to confirm the declared type of `couponCotent`. If it is a `String`, the expressions won't compile. If it is an integer type, `couponCotent / 10` becomes integer division, so a discount value of 8 would give 0 and cut the eligible amount to 0. It has to be a floating type for the results to stay the same. A `Float` that is null fails on unboxing either way, so that behaviour is unchanged. Tests should pin down the commented examples: 100 − 20 + 30 = 110, and 100 × 0.8 + 30 = 110 for a value of 8. They should also check that a coupon larger than the eligible amount floors that part at 0.